On the main menu's tabbed pages (menu states up to 3), the page text does not come out in the colour that the panel layout gives the title. The page text should share the title's colour so each page looks consistent with its heading.

At the moment the draw step calls `layoutPanel()` first. It sets contentX/Y/Width/Height, builds the stroke and border images, and leaves a colour in place for the title. Only after that, when `drawState <= 3`, does it call `drawTabs()`. The tabs probably leave their own colour behind, so the page text drawn next picks up the tab colour instead of the title colour. The fix is ordering. If the tabs run before `layoutPanel()`, the colour that `layoutPanel()` sets is the last one standing when the pages draw their text. Setting the colour again in every page's draw code would also work, but it repeats one decision in many places.

Because `drawState` is only assigned after `layoutPanel()`, the earlier check has to test `menuState` directly. It is the same value, so the tabs still draw for states up to 3 only. The rule that `layoutPanel()` runs before any page draw still holds, since pages draw after it. I still need to check that `drawTabs()` reads none of the content bounds or stroke/border images that `layoutPanel()` creates. A test should check that text on a tab page is drawn in the title's colour, and that the tabs still appear and respond on those states.